The passenger list still uses the old user and menu naming. It reads the logged-in user through the old CrashApplication accessor, which is being renamed across the app, and it calls the passenger adapter's old menu method. It should follow the clearer names, and deleting passengers should be reachable from helper classes in the package.

In PassengerListFragment, loadData fetches the current user with CrashApplication.getUserInfo(). If there is none, it shows the please-login toast and ends the refresh. The item handler calls PassengerAdapter.showMenu with the list position minus listView4's header count. deletePassengers is private. Other screens are moving to CrashApplication.getCurrentUser() and setCurrentUser, including the account, login callback, feedback, order and select-passenger screens. This fragment has to move too, so that every caller reads the same user state. The adapter method is being renamed to toggleExpanded, which names what a tap actually does, so the call here follows it. I probably need to check PassengerAdapter itself.

deletePassengers drops to package-private. That way package-level helpers, perhaps PassengerDeleteCallback, can call it directly instead of going through an accessor. The header-count offset stays, so a test should check that tapping a row after the header expands the right adapter index, and that loading while logged out still shows the toast and completes the refresh.